When a download is added while the download service is not running, it only starts if the queue was empty. If older entries are already waiting, nothing starts and the queue stalls. Adding a download should always start the service whenever it is idle, so waiting items get processed too.

Right now, after the new entry is saved with dqn.save, the service starts only if DownloadManager isn't running and dqn.getList().size() < 2. That means the queue has to hold just the entry I added. If earlier entries are still sitting there, maybe because a previous start failed and that failure was swallowed, the size is 2 or more. Then nothing launches them, and every new download just piles onto a queue nobody drains.

My fix is to drop the size condition and rely only on Utils.isServiceRunning. Since the start path already takes dqn.getTopVideo(), it begins with the oldest waiting entry and not necessarily the one just added. That is the behaviour I want. I'll update the comment to say this. The existing try/catch that swallows failures stays as it is, so the new entry remains saved either way. A test should check that when the queue already holds two or more entries and the service is idle, adding a download starts the service on the top entry. It should also check that nothing starts while the service is already running.